The media player engine sizes its surface with bare -1 values, both when adding it to a container view and when building full-screen layout params in setVideoRect. A reader has to know that -1 means "match parent". The code should say so in named framework terms, with behaviour left unchanged.

In the constructor path that isn't a TextView, the surface is added to the ViewGroup with width and height of -1. In setVideoRect, the all-zeros case builds RelativeLayout.LayoutParams(-1, -1). In both places -1 is the framework's value for MATCH_PARENT, so the view fills its parent. The trouble is only readability: a bare -1 looks like a sentinel or an error code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT. I'm not using RelativeLayout's inherited name, because ViewGroup is already imported and used in the addView call.

Values are identical, so nothing changes at runtime. The non-full-screen branch still passes the caller's width and height, and the margins still come from x and y. The same cleanup of magic numbers is happening elsewhere, for example request method constants. A test could check that setVideoRect(0,0,0,0) yields MATCH_PARENT for both dimensions, and that nonzero sizes pass through unchanged.